In ImageLoader, several private helpers and loadFile use terse local names for the scaled disk cache, its key and the request bucket: dc, df and p. When you read loadFile, with its double-checked lookup inside the gate, you have to keep decoding what "df" means next to "key" and "diskKey". I want these locals to have descriptive names, so the fetch and disk-cache paths read clearly and are easier to review. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to caching, gating or error handling.

Right now peekCovering stores the result of requestBucket(request) in a local called p and reads p.width and p.height from it. loadFile binds scaledCache to dc (returning null when there is none) and diskKey(key) to df. It then uses both through the warm-hit check, the double check under gateFor(request).withPermit, the transientFile branch for non-persistent results, the put, and the final filePath lookup that throws ImageLoadException when the entry is gone. fromScaledCache and the fetch-and-store helper also call scaledCache dc. None of this is wrong. It is just hard to read: "df" sits next to "key", and both are strings feeding the cache, so it is easy to mix up which one is the hashed disk key and which is the memory key.

The fix is to rename the locals only. dc becomes diskCache everywhere. df becomes fileKey, because it is the key passed to filePath, put and transientFile, as opposed to key, which comes from memoryKey(request). p becomes bucket, which matches requestBucket. I am not touching the scaledCache property itself or the diskKey and memoryKey functions. Renaming those would reach past these locals and might affect other code, and the problem is only at the local level. Restructuring loadFile, for example by pulling the gated block into its own function, would also help. But it would put real control-flow changes into what should be a purely mechanical edit, and the return@withPermit exits make that kind of extraction easy to get subtly wrong.

The edge cases are about keeping semantics identical. The smart cast from the nullable scaledCache to diskCache == null in the fetch-and-store helper has to keep working after the rename, and it does, since it is the same val. The early return via the elvis in loadFile and fromScaledCache stays put. The return@withPermit labels refer to the lambda, not to the local names, so they are unaffected. I also need to make sure no new name shadows something already in scope. diskCache, fileKey and bucket probably do not collide with class members, but I should confirm there is no field or parameter with those names in ImageLoader.

Nothing else needs to change. These are private locals, so callers and other files are untouched, and the @Suppress on loadFile still applies. Some lines get longer, especially the transientFile return, so I should check whether a line-length lint rule complains.

Since behaviour does not change, no new test is needed. The existing loadFile tests should pass unchanged: the warm hit, the concurrent double-check hit, transient files for non-persistent retention, and the exception when an entry vanishes after a write. The same goes for the peekCovering and scaled-cache read tests. If any of these paths lacks coverage, a test that a persistent decode ends up with a file path while a transient one goes through transientFile would pin down that the renamed variables are still wired to the same calls.